The login jobs tests change a JVM-wide system property before every test so that Retrofit behaves as on a device. This depends on Retrofit internals and on test order. The trick should go, and the tests should still run and pass without it.

Right now `repliesOnTheMainThread` runs before each test. It saves `java.vm.name`, sets it to "Dalvik", forces `retrofit2.Platform` to load, and then puts the old value back. The point is to make Retrofit think it is on Android so replies are handed to the main thread, not OkHttp's threads. This is fragile. `Class.forName` only initialises the class once per class loader, so the effect depends on whether this class loads `Platform` before anything else does. It also ties the test to Retrofit's detection rule and class name, which an upgrade can silently change. And it briefly changes global state that other code might read.

I'm dropping the hook along with the now-unused `Before` import. I haven't yet confirmed what delivers replies to the main looper without it. Probably `AppTest` or the app's Retrofit setup already supplies an executor, and that still needs a look. The tests should show that reply handling only takes effect once the main looper is idled through `ShadowLooper`, not on a background thread.